The suggestion manager refers to its reactive types and its main-thread scheduler through names such as `m.i_2` and `m.m.b.a.c()`. Nobody can tell what these are without digging. The suggestion service interface and several other network classes are being moved to name `rx.Single`, `rx.Observable` and the Android main-thread scheduler directly. The manager should do the same, so that it reads clearly and matches the service signatures. Suggestion add, delete, list and user-suggestion loading must behave exactly as they do today, with callbacks still delivered on the main thread.

Today `deleteSuggestion`, `addSuggestion` and `loadUserSuggestions` follow the same pattern, while the list loader chains `.h` steps instead of an `.e` handler. It takes a request from `createService()`, moves delivery with `.l(m.m.b.a.c())`, then attaches success and error handlers through `.e` and `.o` and subscribes with `.p()`. The list loader also wraps intermediate results with `m.i_2.i(...)`. `loadRecordDetails` is declared to return `m.i_2` and wraps its two lookups, `requestSuggestionRecord` and `requestSuggestionCheck`, the same way. It is unclear what `m.i_2` and `m.m.b.a.c()` are meant to be. The service interface now declares `Single<...>` for every endpoint, so the manager should use the same vocabulary.

The need is naming and consistency, not behaviour. I will write `rx.Single` where `m.i_2` appears, including the return type of `loadRecordDetails`. I will write `rx.android.schedulers.AndroidSchedulers.mainThread()` wherever `m.m.b.a.c()` is passed to `.l`. The wrapping factory becomes `rx.Single.just`. I am deliberately leaving the chained operator calls (`.l`, `.e`, `.o`, `.h`, `.w`, `.S`, `.p`) untouched. Renaming those too would widen the change well beyond the type and scheduler references. It would also risk altering what each step does in chains whose semantics I want to keep.

I use fully qualified names inline rather than adding imports. This keeps the edit confined to the call sites and avoids touching the import block of a file I am otherwise leaving alone. Other files in the same sweep switch their imports to `rx.Single` and friends. Either style compiles, and the inline form makes it obvious at each call site which scheduler is in play.

There is one point I need to check. The recommended repository wraps values with `Single.i(...)`, while here I am writing `Single.just(...)`. Only one of those can be the factory that actually exists on the `Single` type the project links against. Both usages need a look so they resolve to the same method. Otherwise one side will not compile. The structure of `loadRecordDetails` stays as it is. It still builds the two id lists, issues the two lookups, and returns the record list wrapped in a `Single`. Only the type names change.

For verification, the module must compile against the new `SuggestionService` signatures. A test should drive `addSuggestion`, `deleteSuggestion`, the list load and `loadUserSuggestions` against a stubbed service. It should assert the following:

- Success callbacks fire with the stubbed records.
- Errors reach `onError`.
- The user-suggestion load falls back to an empty list on failure.
- Callbacks arrive on the main thread, which a test scheduler override for `AndroidSchedulers` can pin down.